The editor tools tests read like a debugging session rather than a spec. They take screenshots, print to stderr after a redo, and assume the picked layers are texts. The drag test checks only that one view ends up at index 0. Important editor behaviour has no coverage at all: double-tapping a text to retype it, and choosing a canvas size preset. I want the suite to pin down what a user sees. That means adding and replacing text, opacity reaching only the selected layer (text or sticker), delete then undo, the layer list's order matching the canvas stacking, and a size preset resizing the canvas.

The suite opens a template through the home strip, then runs four tests. Those tests are littered with `AppTestSupport.screenshot` calls, and the class runs under `GraphicsMode.NATIVE`, probably only so those screenshots render. The undo test clicks redo after checking undo and only prints the resulting count, so nothing about redo is actually asserted. I'll drop the screenshots, the println and the redo tail. With no screenshots left in this class I expect the native graphics mode isn't needed here. SaveAndCreationTest gains that annotation because it now takes screenshots itself.

The opacity test filters the canvas down to `AutofitTextRel` children and needs at least two of them. It also clicks a colour circle and checks border visibility. That ties the test to the template's texts rather than to what the opacity slider does. I'll take the first two children of `txt_stkr_rel` whatever they are, and compare opacity on the slider's 0..255 scale. For a text that is `getTextAlpha()` scaled from 0..100. Setting progress 51 gives alpha 20 on the old assertion, and 20*255/100 is 51, so the scale round-trips. For a sticker I'll read the image alpha of the ImageView that is probably its second child; that layout assumption deserves a quick look. Instead of the border check, I'll assert that `layoutImageControlView` becomes visible after choosing Edit from the popup.

Text entry has to run twice now: once from the text tab and once for a double-tap replace. So I'll pull the "answer request 900" step into a helper. It builds `Poster_Addtextactivity` from the started intent, sets the words, clicks Done and feeds the result back to the editor. The new test adds "Hello poster" and checks it arrives as a bordered layer. It then double-taps that layer with two down/up pairs 150 ms apart and checks that the next started intent carries the current words in its "text" extra. After answering with "Goodbye", the child count must stay the same and the same view must read "Goodbye". That is the difference between replacing a layer and adding one.

The delete/undo test shouldn't assume a text either. I'll take child 0, delete it through the tap menu, and keep the serial-executor barrier so the undo snapshot AsyncTasks and their posted results are finished. After undo, the count must be restored and the view found by the old id must be the same class. I'm dropping the extra looper idle after the undo click, so restoration has to happen synchronously on the click, which is worth knowing if this ever flakes. `openTemplate` also gets a one-second main-looper idle once layers exist, so work posted during the rebuild has settled before any test touches the layers.

The drag test's final assertion that the old top ends up at index 0 depends on exactly where the drop lands. I'll assert the real invariant instead: the old top is no longer first in the adapter's item list, and for every position i the list entry matches canvas child count-1-i, with the list topmost first. That holds wherever the row drops.

The same test then covers the canvas size dialog. I'll click `btnShowSocialCover` and fetch the latest dialog. Its recycler has to be measured and laid out before view holders exist. I'll click position 1, the Facebook cover preset, and expect `txtSize` to read "820x312". After Done, `main_rel`'s layout params should be 820 by 312. That pins down both the preview text and the actual resize.